The KDoc on PrefUrbanTransportDataSource says it was "Written from its callers". That describes how the comment came about instead of what the class does. It also reads awkwardly, since the parenthesis mixes the class's writer with its reader. Reword it so it just states the class's purpose and who uses it, matching the cleanup across the other doc comments.

PrefUrbanTransportDataSource keeps the city chosen for each transport type (metro, BRT) in AppPreferences and implements SeldaNexPreferences. Its doc comment opens with a sentence about purpose, which is fine. The second sentence, "Written from its callers (…)", talks about how the comment was produced. Its parenthesis also bundles the component's prefSeldaNexDataSource together with a clause saying SeldaNexRepositoryImpl reads the chosen city's lines. That phrasing is awkward, and it hints at a provenance readers don't need.

I'll keep the first sentence and the code unchanged. The second sentence becomes a plain statement: the callers are prefSeldaNexDataSource and SeldaNexRepositoryImpl, with a relative clause saying the repository reads the chosen city's lines. That matches how the sibling KDocs are being reworded ("Its callers are …"). I won't name which caller writes the value, since the old text didn't clearly say. Only the comment changes, so there is no behaviour to test. The build only needs to stay green.